Typing an address into the drop-off point map's search box never brings up any suggestions. The suggestion search job is written against a repository call, a result type and view-model state methods that the drop-off location view model and its label repository do not seem to offer, so it cannot be started from the view model's search. Users should see address suggestions for the text they type, within the current country. Each suggestion needs its place id, a highlighted title, a description and a "city, region, country" subtitle, so that picking one fetches the nearby drop-off points.

Today `SearchAddressSuggestionsJob` calls `viewModel.labelRepository.execute(location)` and collects `Result<List<AddressSuggestion>>`. It builds titles through `AddressSuggestionMapper.mainText`, reads `description`, `region` and `id`, and emits `AddressSuggestionUiModel`s. It stores them through `updateState`/`currentState` wrapped by `ImmutableListFactory`. As far as I can tell, the view model only exposes `getState`/`setState`, and the label repository is its address navigator, whose `observeHistory` gives the places for a query and country. The search has been parked outside the view model with nothing calling it because it alone read the constructor's locationTracker, which has no searchAddressSuggestions. I'll still check each of those names against the project.

I want to keep the job's shape and its presentation rules and only bind it to what exists. It will collect `observeHistory(location)` as `Result<List<RepoPlacesDataModel>?>`. The description comes from `address`, and the highlight from `Geocoder2().highlight`. The region test uses `state`, and the id comes from `placeId`. The output is `AddressSuggestionItem2`, which the view model's suggestion-click handler already consumes. The list is stored with `toImmutableList()` through `setState(getState().copy(...))`. This is better than rebuilding the mapping inside the view model, because the debounced collector there can then just launch this job per query.

Edge cases. The payload can now be null. I treat that as an empty list with `orEmpty()`, so a successful but empty answer clears the old suggestions. Loading and error results still return early and keep the previous list. A blank highlight leaves the description untouched, and when it is not blank the case-sensitive replacement still applies. An empty `state` gives the two-part "city, country" subtitle. Title and matched text are both computed with the same highlight call, so they are equal. Queries run in separate coroutines, so whichever finishes last wins.

Alongside this, the view model needs `dropOffPointConfig` public and the debounced `_searchQuery` collector that starts this job. The suggestion click moves back into the view model, and other Java callers switch to getters. A test should pin down several things. A success maps `placeId`, title, description and both subtitle forms. A null success empties the list. An error or loading result leaves the existing suggestions unchanged.